Asking for switch port detail on a port that has no data VLANs, such as a WAN port, currently fails. The VLAN formatting breaks when the data VLAN column is null. Such ports should still report normally, with an empty VLAN value and no VLAN or STP fields.

The row handling for switch port detail takes the DATA_VLANS value from the map, removes it, and puts back the result of getDataVLANs, which rewrites the comma list as ranges. getDataVLANs calls vlans.split(",") straight away. A WAN port stored with a null datavlans column therefore throws a NullPointerException, and the whole axis query fails. The existing comment even records that a null column makes getDataVLANs throw.

I want the fix inside getDataVLANs, so that every caller gets an empty string for null input and the row code stays as it is. I will set ports to null when vlans is null. The rest of the method then has to treat a null array as "no entries" and return "". I still need to check that its loop copes with this, and I will update the caller's comment to match. The test should add a null-VLAN WAN port, row wan1 with portType 2. It should pin down that the row comes back and that dataVLANs, voiceVLANs, STPRole, STPMode and STPState are all absent. That relies on later code dropping empty values, which I still need to confirm.